The novel player reads its view-model state through several inconsistent paths, such as readonlyState, readonlyState.flow and uiStateHolder.stateFlow. Chapter navigation is called jumpToChapter in some places. Callers should read state through one plain accessor and use one consistent chapter-move entry point, so the player code is easier to follow and keep consistent.

Right now the touch listener reads the page mode via viewModel.readonlyState.flow.value.settings.pageMode on each event. It also calls player.jumpToChapter with currentChapterIndex minus or plus one when a horizontal swipe runs past the first or last page. Other player files reach the same state through readonlyState.value, readonlyState.collectLatest or uiStateHolder.stateFlow. That is several spellings for one thing, and they probably come from an accessor that is being reshaped. I want every caller to use viewModel.state, with .value for snapshots and collectLatest for observation. Chapter navigation should go through moveToChapter.

The change here is mechanical. The mode must still be read on every event so that a settings change applies from the next touch, and reading state.value keeps that. The boundary logic should not change: stepping back a page inside a chapter, or moving to the neighbouring chapter at the edges. Every other caller has to switch at the same time, including the chapter fragment, the dialog listeners, observeData and the tap detector. Otherwise the build breaks. A test should pin down that a horizontal swipe past the last page still requests the chapter at currentChapterIndex + 1.